FastAdapter's FastItemAdapter is imported under the alias ItemAdapter in the favorite subway line stations fragment. That name reads like FastAdapter's own, different ItemAdapter class, so it misleads anyone reading the field types or constructor calls. Several other screens use the same kind of import aliases for library types. The code should refer to these library types by their real names, so that readers and IDE navigation land on the class they expect. Runtime behaviour must not change.

In FavoriteSubwayLineStationsFragment, FastItemAdapter is imported "as ItemAdapter". Both lateinit adapters, subwayLineStationsAdapter and locationSubwayStationsAdapter, are typed through that alias. The alias is also what gets constructed in initSubwayLineStationsList and initLocationStationsList. FastAdapter has a real class called ItemAdapter, and it is a different thing: a model adapter, not the combined FastAdapter subclass. So the alias invites confusion, and possibly a wrong import later. I'm dropping the alias, importing FastItemAdapter plainly, and using that name for the two field types and two constructor calls. The alias is only a compile-time name, so the objects, the RecyclerView wiring and the layout managers stay exactly as they are. A typealias would keep the misleading name, so I'm not going that way.

The same cleanup belongs in the sibling screens. TransportLineStationsListFragment aliases FastItemAdapter, IAdapter and OnClickListener, and that includes the interface it implements and the onClick signature. CustomerStatementsFragment aliases lifecycle Observer. TicketValidationFragment aliases ContextCompat, and I'll also swap its literal 0 for PackageManager.PERMISSION_GRANTED. This fragment keeps other aliases, OnClickListener as ItemSelectListener among them. I'll leave those for now. Each one still needs a look to check that the plain name doesn't clash with another import in the file. There's no new behaviour to test. A successful compile, plus the existing station-list screens still populating and handling clicks, is the check that matters.